The Mine tests carry their own copies of the basic UI helpers, separate from the shared test base. They tap with a half-second real sleep before every click, read toasts through a private helper, and each class defines its own private way to read a view's text. The Bill tests do the same thing differently. Every test should use one shared set of click, toast and text helpers, so the suites read alike, stop sleeping on the wall clock, and drop the repeated TextView casts. The assertions themselves must stay the same.

Right now ProfileTest calls tap(...) everywhere, and that comes from MineTestCase. There, tap(View) sleeps 510 ms and then calls the shared click(View), because the screens' click debounce reads the wall clock. tap(Activity, int) wraps it. Toasts go through MineTestCase.toast(). It takes ShadowToast.getLatestToast(), returns the text if the toast's view is a TextView, and otherwise falls back to lastToast(). ProfileTest also has a private static text(Activity, int) that casts findViewById to TextView. For the tab, though, it casts tab.findViewById(R.id.tv_name) inline, since that helper only takes an Activity. CardsTest has its own text(View, int) and has to pass cards.getWindow().getDecorView() to use it. So the same few lines exist in several shapes.

The cause is that the test classes have their own small helpers besides the shared ones. The plan is to route everything through the helpers in the shared base: click for taps, lastToast for toasts, and a text helper that takes an activity, a plain view, or a dialog. That means MineTestCase can drop tap, toast and its Toast, ShadowToast and TextView imports. ProfileTest loses its private text and the Activity and TextView imports. dialogSure becomes click on dialog_sure, and dialogText reads through the shared text on dialog().

I considered keeping tap and only renaming it. But the sleep adds half a second of real time to every tap in these suites, and the Bill tests already call click directly. The shared click probably needs to cope with the debounce itself now, or the debounce needs to stop reading the wall clock. I still have to look at that before I drop the sleep. Otherwise the second tap on tv_done or tv_change in a row would be swallowed, and the toast assertions would then read a stale message. Likewise, toast() had a special path for toasts with their own text view. So lastToast must return the text of those custom-view toasts too, or the "Enter your Name" and password messages would come back wrong. I need to confirm that before removing the fallback.

Edge cases follow from that. In passwordChangeNeedsTheOldOne the same button is pressed several times back to back, and each press must reach the screen. The idleFor(2000) check, where isFinishing is false before it and true after, relies on the main looper and not the wall clock, so it should not be affected. The date-picker flow still calls settle() after the positive button. Only the birthday tap that opens it changes. In the profile test, the tab's name is a view and not an activity, so the shared text helper has to accept a View.

Beyond this file, CardsTest and BillTest move to the same helpers. CardsTest passes the activity instead of its decor view and switches tap to click and toast to lastToast. BillTest replaces its inline TextView casts and title(list) with text(...) and its toast() calls with lastToast(). Its Toast, ShadowToast, ViewGroup and unused imports then go. Any other Mine tests that still call tap or toast will need the same change, or they will stop compiling once MineTestCase no longer provides them.

The tests themselves pin this down. Every assertion keeps its expected string: the field values, each validation toast in order, the date "05/03/1990", the wrong-password dialog text, and the saved user info. If any repeated click is debounced away, or a custom toast reads empty, these tests fail at that exact step. That makes them the check that the shared helpers behave the way tap and toast did.